The Wi-Fi add flow's code is hard to follow because its fields and helpers have vague or inconsistent names. Examples are `launchType` versus `mode`, `hostInfoList`, and `showTypeOneDialog`/`showTypeZeroDialog`, which do not say they show the success dialog. Give them clear, consistent names across the fragment and its observers and listeners, without changing behaviour.

Right now `DiscoverObserver` dismisses the loading dialog and then branches on `fragment.launchType`. When it is 0, it walks `fragment.hostInfoList`. The first connected host gets the upgrade reminder with an `UpgradeDialogListener`, and then the method returns. Each unconnected host checked before that calls `AddWifiFragment.showTypeOneDialog`. An empty list calls it once. Any other value finishes the activity. The names hide intent. "launchType" and "mode" both describe how the screen was entered. "TypeOne" and "TypeZero" say nothing about the dialog being the success dialog.

I'm doing a rename only, so the control flow and the comments describing it stay as they are. Changing behaviour belongs in a separate change. The renamed members have to move together everywhere they appear. That includes `UpgradeDialogListener`, `Update33DListener`, `DiscoverUpgradeObserver` and `FinishObserver`. It also includes the comments that mention `hostInfoList`, because the Serializable cast in the listeners depends on that field. Other callers of the old names probably exist and still need a look. A test should confirm three things: addType 0 with an empty host list still shows the mode-1 success dialog, a connected host still triggers the reminder, and a non-zero addType still finishes the activity.